The icon-building loops in LevelObjectPanel store each new LevelIcon in a local variable that is used only once, to add it as an actor. This is noise in the code. The loops should read more directly, with no change to which icons appear or where they are placed. The same tidy-up fits LevelSelectPanel's button loop.

LevelObjectPanel fills itself with icons in two branches. One loops over loaded classes and uses classes[i].getSimpleName(). The other loops over the names returned by getClassNames for "me.minono.startup.entity.level_objects". Both build a LevelIcon at x = 129 * i + 9, assign it to a local named icon, and pass that straight to addActor. The local is used nowhere else, so I can hand the constructor call to addActor directly. Evaluation order and arguments stay identical, so icon names, positions and the number of actors do not change. The comment about spacing (129 apart from 9, third at 267) stays true.

LevelSelectPanel has the same pattern with LevelButton at 1614 - i * 120, so I inline it there as well to keep the two panels consistent. I won't pull the spacing arithmetic into helpers or constants, because that would grow a cosmetic cleanup. Existing checks that the panels hold the expected children in the expected positions should pass unchanged. No new test is needed beyond confirming the child count and x/y values still match.